LayoutVisitorAction is a single-argument callback, but it implements the project's own OneArgFunction interface. That means it cannot be handed directly to code that expects Kotlin's standard one-argument function type. Callers on that side need an adapter or cannot use it at all. It should be usable wherever a plain Kotlin one-argument function is expected. Its three behaviors must keep working exactly as they do now: dropping stale observations, placing a scrolled child, and placing a text-field child that follows the cursor.

Right now LayoutVisitorAction implements OneArgFunction and exposes its work through apply(Object). That method switches on withDefault. Case 0 prunes observations against the tracked instances. Case 1 places a child according to a ScrollLayoutNode's scroll value and direction. Any other value drives the vertical scroll layout that keeps the cursor line in view. Kotlin-side consumers take kotlin.jvm.functions.Function1, whose single method is invoke. So the class is incompatible with them purely because of its interface and method name. Nothing about the behavior is wrong.

I'll switch the class to implement Function1 and rename apply to invoke, leaving the body untouched. The class already imports kotlin.Unit, so taking on another Kotlin runtime type adds no new dependency. I could keep OneArgFunction and add a wrapper at each call site, but that spreads adapters around for no benefit. I could also implement both interfaces, but that leaves two entry points that can drift apart. Anything else that calls apply on this class, or stores it as a OneArgFunction, probably needs updating too, and I still need to search for those uses.

The tests in LayoutVisitorActionTest call apply in five places: once in the observation-pruning case, and twice each in the scroll placement case and the text-field case. They only need to call invoke instead. Their assertions should stay as they are, so the rename is shown to preserve behavior. That includes the child positions, such as -200 for the vertical scroll and -50 for the horizontal one, and the offset of 12.6 being rounded to a y of -13. No new test is needed. The compile-time change of type is what matters, and the existing tests pin down that each of the three branches still works through the new entry point.